The POS list adapter, like several other list adapters and item delegates, talks to the com.zhy recycler-view adapter library through one-letter names: it overrides a(...), reads d(), uses a field a as the context and calls holder.a(...) for both text and views. These names do not match the library's documented API (convert, getDatas, mContext, setText, getView). The code is hard to read and probably will not compile against the library as published. The adapter should use the library's real names, and each row must still show exactly what it shows today.

Right now PosListAdapter extends the library's CommonAdapter and overrides a method called a(holder, posItem, position) as its bind hook. replaceData calls d().clear() and d().addAll(list), then notifyDataSetChanged. Resources and the goods views are built from a field called a, and everything on the holder goes through holder.a(...). With an id and a string it sets text. With only an id it returns a view, which gets cast to LinearLayout for pos_ll_goodlist. It is unclear why these names look like this, but they are not the names the library exposes. That makes the bind hook easy to misread, and the override only works while the parent really declares a method called a.

The fix is to use the library's own names. The bind override becomes convert, the list accessor becomes getDatas(), and the context field becomes mContext. Each holder.a call becomes setText or getView, depending on its arguments. I need to check every call site rather than do a blind replace, because holder.a is overloaded. The two-argument calls on tv_ticket_time, tvtotoalprice and tv_sale_bills set text. The one-argument call on pos_ll_goodlist fetches the view. I could also add a small shim base class that forwards the old names to the new ones, but that keeps the unclear names alive and hides which method the library actually calls. Renaming directly is simpler, and @Override will catch any mismatch when it compiles.

Behaviour must stay the same. The ticket time is the date and time joined by a space. The total price uses pos_entry_totalprice with formatDecimal to 2 places, and the bill count uses pos_sale_order. llgoodlist is cleared with removeAllViews before it is rebuilt, because rows are reused. Goods with a non-null unit price get a UnitGoodView, and the rest get a PosListAdapterGoodView. A missing or empty goods list still adds one placeholder view bound with null. Only the context passed to those view constructors changes name. A null posItem still binds nothing.

The same rename has to reach the other adapters on this library. GoodTypeAdapter also replaces its field c with mDatas in setData and in the text-watcher position checks. SevenAllDataAdapter uses mContext for formatting and colours. DeviceInfoDelegate's a() overloads become getItemViewLayoutId, isForViewType and convert, including its super.convert call. That means BaseTagDelegate probably needs the matching convert signature, and I still need to check it. Any remaining caller of the old short names will fail to compile, which helps me find them.

A test should bind a PosModel and check the ticket time, total price and bill-count text. It should check that unit-priced and plain goods produce the right child view types and that a rebind does not add extra children. It should check that a null or empty goods list gives exactly one placeholder, and that replaceData swaps the contents instead of adding to them.